The code that restarts the home-screen game after a resign, or after a play-mode choice in the confirm dialog, is hard to follow. It reads the game's state through single-letter fields and methods whose meaning is unclear, so checking which mode is being restarted, or what is reloaded and started, means digging through the game class. The activity's preference accessor also goes by different names in different screens. Callers should use descriptive names for the game's mode, side and restart steps, and one consistent name for the player preferences. Behaviour must not change.

Today the confirm listener does two things. When the message is the resign text and the choice is -1, it sets SplashActivity.message to "Play" and branches on game.B and game.I. B of 0 with I false saves playMode 0 and playAsBlack false. B of 0 with I true saves playMode 0 and playAsBlack true. B of 1 saves playMode 1, playAsBlack false and autoflipBoard false. Any other B returns without saving anything. After that it rewrites PlayVolume, defaulting to true, applies the editor, resets the fragment's game, calls game.a with the activity's preferences, and then calls game.i. The switch on the choice does the same for cases 0, 1 and 2.

The trouble is the naming, not the logic. B, I, a and i tell a reader nothing. The comments already have to explain that a rereads preferences and i starts play. The game class I am moving to, ChessGame, has plain fields and methods for all of this: playMode ("0 against the engine, 1 two players"), playAsBlack, loadPreferences(SharedPreferences), which reads playMode and playAsBlack, and startPlay(), which zeroes the clocks, starts the clock and posts engineMove when it is the engine's turn. So I map B to playMode, I to playAsBlack, a to loadPreferences and i to startPlay. The accessor getAppPreferences becomes getPlayerPrefs. EditBoardFragment's getSharedPrefs and ColorSchemeListener's getAppPreferences move to the same name, so every screen reads and writes the same preferences under one name.

I am keeping this to a rename rather than also folding the three duplicated switch cases and the resign branch into one helper. The structure suggests that refactor, but mixing it in would make it harder to confirm that nothing moved. The order matters too. The editor is applied, then resetGame, then loadPreferences, then startPlay, so the reloaded mode and side are in place before startPlay decides whether the engine moves first. I keep that order exactly and update the comments to use the new names.

The odd cases have to survive as they are. A playMode outside 0 and 1 on resign still returns early, so nothing is written and there is no reset. After a resign the choice is -1, which matches no switch case, so nothing more happens. Case 2 and the resign path for mode 1 both still force autoflipBoard off. PlayVolume is still rewritten with its own current value, read through the renamed accessor. One thing still needs a look: getPlayerPrefs must return the same SharedPreferences file that getAppPreferences and getSharedPrefs returned. If it did not, saved modes and FENs would probably seem to vanish after the upgrade.

Other code has to change with this. MainActivity needs the single accessor, and any remaining caller of the old B, I, a, i, k or old accessor names has to move over. ColorSchemeListener already maps k to refresh. A project-wide search for the old names should turn up nothing afterwards, and the build will catch most misses.

A test should pin down the written preferences and the restart for each path. Choices 0, 1 and 2 should write playMode and playAsBlack, and autoflipBoard false for choice 2. A resign with playMode 0 should keep the current side. A resign with playMode 1 should clear autoflip. A resign with an unexpected playMode should write nothing and leave the game alone. The test should also check that loadPreferences runs after the editor is applied and before startPlay, and that in mode 0 playing as black the engine's first move is posted.